On the bank card screen, the code that sets up the "edit" button in the top bar clears its background with a bare numeric literal. A reader cannot tell whether that 0 means "transparent" or "black". The button should keep its transparent background, with the code stating that intent plainly.

In BankCard_Activity, whenever this_class is null, the string "null", or anything other than "Withdraw_CashActivity", the code turns common_righttv_view into an edit button. It calls setBackgroundColor(0), then sets the text to R.string.edit and the size to 18. The zero is an ARGB int with zero alpha, so the background really is transparent. But that is not obvious from the call, and it is easy to confuse with opaque black, 0xFF000000. Someone tidying this later could plausibly "fix" it to the wrong value.

I'll replace the literal with Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Runtime behavior stays identical. I'd rather do this than switch to setBackgroundResource or a color resource: the intent is simply "no background", and the framework constant says that without adding a resource. Nothing else needs to change. A check only needs to confirm that the edit button still renders without a background when the screen is not opened for withdrawal.